The activities, the list adapter and the chart marker view still wrap every findViewById lookup in an explicit cast to TextView, EditText, CheckBox, RadioButton, ImageView and so on. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and draw IDE warnings. Remove them throughout so the view-binding code reads cleanly, without changing behaviour.

In MainActivity's onCreate, the language radio group, the two flag radio buttons, the login id and password fields, the auto-login checkbox, and later the login button are all fetched with findViewById and then cast by hand. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing. For assignments to typed fields and to a typed local like loginButton, inference works directly. The one cast I leave alone is on getSystemService for the LocationManager, because that method returns Object and still needs it. I do the same across the other classes so the codebase stays consistent: the detail activity's views and toolbar, GraphMarkerView's two text views, and the adapter's holder fields, where I also drop the now-stale comment about forced casting.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is any spot where findViewById's result is used inline with no typed target, because inference would then yield View. I should grep for those before removing casts. No new test is needed beyond confirming it compiles and that the login screen and device lists still render.